When an order header is saved without dates, either with empty strings or with no date columns at all, reopening it leaves the ship and due date fields blank or wrong. The screen should fall back to the server's dates instead: today for ship date and today plus thirty days for due date.

The Order_header screen loads a saved header by idHeader and fills o_shipdate and o_duedate from the stored row. A header can be stored with those columns as empty strings, or without them at all, which probably gives null. Either way the fields end up empty or unparseable. What is wanted is that a missing date counts as no date, so the screen uses the server-supplied defaults: the server date for the ship date and that date plus 30 days for the due date. I'll treat empty and null the same way when reading the row, and keep the dates from the server rather than the phone's clock. Where exactly the defaulting happens in the loading code still needs a look.

The test needs to cover both stored shapes: a row with cnama, alamat, sodate, shipdate and duedate all set to empty strings, and a row holding only cnama. For each one it opens the screen and waits until the ship date is filled in. It then asserts that the ship date equals date(0) and the due date equals date(30).